Null-parameter checks across the wall and related code are made through a project-local `dumps.Checks` helper. Its method names are inconsistent from file to file. These checks should use the Kotlin runtime's standard null-check intrinsics instead, so the code reads consistently and matches what Kotlin callers expect.

In `WallToolbars.toolbars`, the first thing done is to guard `state` with `Checks.notNullParam(state, "state")`. Other files guard their parameters through the same `Checks` class but under different names: `checkNotNullParameter`, `checkParameter`, and, in `WallScreen2`, `equal` for comparing the remembered key hash. Because one concern is spread over several method names, the checks are hard to read and hard to keep consistent. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I'll use those directly rather than keep a local wrapper.

In this file the change is to swap the import for `Intrinsics` and call `Intrinsics.checkNotNullParameter(state, "state")`. The parameter name string stays the same, so the error message for a null `state` should not change. Some other files that use `Checks` need the same swap, and in `WallScreen2` the `Lambda3` interface becomes `Function3`. Any remaining references to `Checks` still need a look before I can decide whether the class can go. A test should pin down that passing a null `state` still fails and names "state".